In the brand grid adapter, `getView` keeps each `Banner` in a local named `elemntList`, which is misspelled and suggests a list when it holds a single item. It should get a clear name so readers can follow the adapter. This fits the wider cleanup of unclear names like `ScreenItemListener2`, `ver16` and `getScrollY2`, with no change in behaviour.

Right now `getView` in `SortBrandGridAdapter` fetches `list.get(position)` into a `Banner` local called `elemntList`. Later it uses only that local's `elemnt_img` field, passing it to `ImageLoader.getInstance().displayImage` together with the holder's `brand_grid_image` and `imgBuilder.build()`. The name suggests a collection, which it is not, so anyone reading has to look at the declared type to learn what it holds. I'll rename it `banner`, which matches its type and what it is. The local has only two uses, the declaration and the image call, so nothing else in the method changes.

I'm leaving the `elemnt_img` field name alone. It belongs to `Banner` and is probably used elsewhere, so renaming it is a separate job. There is no behaviour to test. The code only needs to compile and the grid should still load the same images, which a quick look at the brand screen would confirm.